The fee detail adapter for fee-item rows (`PropertyFeeItemAdapter`) is out of step with the rest of the fee-detail screens. Its sibling adapters are moving to view IDs without the `m` prefix and to the shared `app.ui` toast and click helpers. This adapter still uses the old prefixed binding names and the `app.common.core.ui` helpers, so it will break or drift once the layout and helper clean-up lands.

It should build against the renamed layout and the shared helpers. Expanding a row, toggling selection, refreshing the check icon and showing the "cannot select" message must all behave exactly as they do now.

Today the adapter binds `FeeYearSelectBinding` and reaches its views through generated fields named `mClTop`, `mRecyclerView`, `mIvChooseFlag` and `mLLSelect`, plus `tvYear`, `tvFeeAmount` and `ivArrow`. Clicks go through `setClickListener` from `app.common.core.ui`. The rejected-selection message is shown with `ToastUtils.showInfo` from the same package. The other fee-detail adapters are being moved to unprefixed binding fields such as `llTopView`, `llSelect`, `ivChooseFlag` and `recyclerView`, and to `app.ui.ToastUtils2`, with `ReceivableBillAdapter` on `app.ui.setClickListener`. The layout behind this adapter is probably getting the same ID rename, which changes the generated binding fields. That would leave this file referring to names that no longer exist.

The fix is to follow the renames at each call site rather than keep the old IDs for this one layout. Keeping the old IDs would leave one adapter with a naming scheme unlike its neighbours. It would also keep a dependency on a helper package the rest of the feature is leaving. The fields map one to one: `clTop`, `recyclerView`, `ivChooseFlag` and `llSelect`. Those appear in the click handler, the child list setup, the `payloads` refresh branches for 1 and -2, and `updateExpandState`. The helper swap is an import change plus `ToastUtils2.showInfo` in the `else` branch of the select handler. I still need to check that `app.ui.setClickListener` matches the old one: same lambda shape, and the same debounce if any. The `return@setClickListener` label has to keep resolving, and the `canSelect` early return has to keep working.

Other files move in step. `YearBillAdapter`, `MonthBillAdapter` (where the child list becomes `rvList`) and `ReceivableBillAdapter` get matching renames. The listener method `getChooseNegativeFeeTypes` is also being renamed to `getChooseNegativeFeeType`. Any call to it from this adapter needs a look, as do the layout XML files that define the IDs.

Behaviour must not change, so a test should pin down the visible results. Tapping the top area flips `item.isOpen`, which shows or hides the nested list and sets the arrow rotation to 0 or 180. The choose flag updates on the payload 1 and -2 paths, and -2 also clears child selection. When selection is refused, the info toast shows the `fee_item_cannot_select` string. With `canSelect` false, tapping the select area does nothing.